UploadUserPhoneTask builds its reverse-geocoding request against a hardcoded external maps address, and it is not the only task that does this. The lookup should follow the app's configurable server setting instead, so that every environment resolves country from one configurable place.

Right now getCountry in UploadUserPhoneTask builds a full external geocode URL ending in "?latlng=" as a string literal, then appends the location and the language and sensor parameters. It sends that through a fresh OkHttpClient. DownAdImgTask has its own copy of the same lookup, pointed at the same external geocode service but over plain http. Neither copy follows the server setting, so switching server means editing every copy. I'm routing geocoding through the shared Constants class as GEOCODE_URL. That class derives it from SERVER, which is the "melsavia.server" system property or a loopback default.

I'm keeping the query string exactly as it is and only swapping the base, so the response parsing in the callback stays the same. One caveat: Constants reads the property once, when the class loads. A test should pin down that the built URL is GEOCODE_URL followed by "?latlng=" and the location.